If the user taps "send log" before the app has written any log files, the upload never happens: the phone info is not sent, and the info text never shows an upload result. Sending a log should always work. When there are no log files yet, the phone info should still be uploaded and the screen should report "Upload success", so support gets device details even on a fresh install.

In QvAppReportHelper, the observable that prepares the log files calls emitter.onNext(true) and emitter.onComplete() only inside an inner block. That block is probably the branch that runs when the log directory exists or holds files. When the log path points at a directory that doesn't exist yet, the body is skipped and the emitter never fires. Whatever waits downstream to zip and upload, including the "info" entry with the phone details, never runs, so the send-log flow just hangs silently. The fix is to move onNext and onComplete out of that block, so the observable always finishes once the optional file handling is done. I prefer this to adding a separate early-emit path for the empty case, because it keeps one exit point and cannot emit twice. I still need to check that nothing else in that subscriber expects at least one log file to be present.

For the test in MeServicesTest, I point the helper's log path, via setLogPath, at a missing directory under the activity's files dir. I resolve the current service URL, demand LogService for the alarm client, click bt_send_log, wait until tv_info contains "Upload ", then assert it contains "Upload success". This shows the no-logs case finishes and uploads rather than hanging or failing.